In the idiom list screen, the private helper that handles a successful page load is named with a leading capital letter. That breaks Java method naming conventions and sits oddly next to its lowercase counterpart, loadDataFail. I want it renamed so the pair reads consistently, with the comments that refer to it kept accurate and no change in loading or refresh behaviour.

IdiomActivity has a private method, LoadDataSuccess(List<Idiom>, int loadPage). It compares page against loadPage. When they match, it replaces the adapter list and finishes the refresh; otherwise it appends the page. The getByPage callback calls it with start page 1, 300 or 600, depending on whether currentType is 1, 2 or 3. The only problem is the capitalised name, which reads like a type and doesn't match loadDataFail. I'll rename it to loadDataSuccess. Because it is private, the call sites in this class are the only ones to update: the three branches in the callback, plus the inline comment in onResult that names the method. I'm leaving the method body, the page arguments and the behaviour for other currentType values (where neither method is called) exactly as they are.

Related renames go in alongside it elsewhere: the sound IDs in AnswerActivity, a local Intent in ResultActivity, and the selection flag in CollectionActivity. I should still grep for any reflective or string references to the old name, though for a private method that is probably unnecessary. A compile is the real test. Beyond that, a quick check that refresh and load-more for each type still behave the same is enough.